In the sheet table, any mouse release over a row throws away the current selection and selects only that row, even when no context menu opens. Multi-row selections therefore cannot survive an ordinary click release. Only a real popup-trigger release over a row should replace the selection.

Right now the release handler in SimpleSheetAction computes the row under the pointer with rowAtPoint and hands it to popupMenu.setSelectedRow. If getSelectedRow is not -1, it calls showpopup, requests focus, and calls changeSelection on the table component with column -1 and toggle and extend both false. That selects only the clicked row. The comment says showpopup checks the trigger itself, so the menu only appears on a real trigger. The selection change is not guarded the same way, though, so a plain left-button release over a row also resets the selection and sets bRet to true.

The fix that disturbs the least is to require e.isPopupTrigger() together with the row check, so the popup, the focus request, the selection change and bRet all fire only together on a trigger. Putting the trigger check around changeSelection alone would still let bRet report a handled popup when none opened.

Press events never reach this code. Platforms that raise the trigger on press rather than on release probably need a separate look.

A test should check that a normal release over a row leaves a multi-row selection unchanged and returns false. It should also check that a popup-trigger release selects the clicked row and returns true.